In the store's not-yet-shipped stock list, responses can come back out of order when a new request starts before the previous one finishes, for example after changing a filter or keyword. A late, older response can overwrite the list, stop the refresh spinner and clear the loading state too early. Only the most recent request should update the screen.

Today initView sets isLoading=true and fires a request with the current keyword, page and filter values. Both the success consumer and the error consumer act on whatever arrives: they hide the loading view, stop the swipe refresh, reset isLoading and, on success, parse and apply the data. The isLoading flag only stops swipe, scroll and footer triggers from starting more requests. Probably other code paths, like a filter change, call initView directly while a request is still in flight. When that happens, two responses race, and the older one can land last and replace the newer results or clear isLoading while the newer request is still pending.

I will keep a counter field. Each call to initView increments it and captures its value in a final local. Both callbacks return early when the captured value no longer matches the current one. This is lighter than keeping and disposing a subscription handle, and it needs no changes at the call sites. Stale callbacks then skip all UI and isLoading updates, and the latest request still owns them. A test should issue two requests, finish them in reverse order, and check that only the second one's data and state remain.